The withdrawal request screen crashes when the server's reply to the "update" call contains no records or is empty instead of showing a result. Any missing or unexpected reply should be reported to the user as an unsuccessful withdrawal request, not close the app.

When the "update" result arrives, the handler parses the payload with gson into an InsertResponseModel array, reads getColumn1() on element 0 and compares it to "t". An empty array gives an index-out-of-bounds error. Gson probably returns null for an empty or null body, which gives a null dereference. A record whose Column1 is null also throws, because equals is called on it. The other activities in this batch handle a null or empty array by showing an "Unknown error" toast, dismissing the dialog and returning early. Here the existing else branch already says "unsuccessfull". So I fold the cases into one condition: the array is not null, its length is greater than 0, and "t".equals(Column1). Writing the literal first covers a null column. This keeps one code path and uses the existing failure message.

A test should feed a null payload, an empty array, a record with a null Column1, a record with "f" and a record with "t". It should check that only the last one shows the success toast and that none of them throws.